When the question price fails to load on the create-question screen, nothing happens. The user is left on a screen without price information and no feedback. The screen should report the load failure. It should let the user retry, or leave the screen if they decline.

In initData, QACreateQuestionActivity builds an AskData and calls questionPrice with an anonymous QuestionPriceListener. onSuccess handles the price and cost, but onFailed is empty, so a network or server error is ignored and the user sees a screen with no price. I want a WarningDialog with the fail icon, showing both buttons with R.string.retry and R.string.cancel, and the content "加载失败". Retry re-issues the same request. Cancel, or dismissing the dialog through onOnlyCancelClick, finishes the activity, because the screen is probably not usable without a price.

For retry I reuse the existing listener rather than building a new one. I capture it as `this` inside onFailed and make the AskData local final so the inner dialog listener can reach both. This keeps one code path for success, and repeated failures reopen the dialog each time. A test should pin down that a failure shows the dialog, retry calls questionPrice again with the same listener, and both cancel paths finish the activity.